The helper that joins an int array into a separator-delimited string is called c1d, and its method is called i. From a call site you cannot tell what it does. Callers such as the member-info request in ZJMorningFragment read as noise. The helper and its method should carry descriptive names so call sites explain themselves, with behavior unchanged.

Today loadMemberInfo builds its request argument by wrapping c1d.i(memberTypes, ',') in brackets. MemberTypeUtils.toParam does the same. The class comment says i joins numbers with a separator, and its loop treats a null array as empty, so it yields "" for null. Nothing about the name c1d or the single-letter method says any of that. The only fix needed is naming, not behavior. I rename the class to IntArrayJoiner and the method to join, and keep the loop body as it is. I also reword the doc comment so the null-gives-empty case is stated outright.

A rename touches every caller, so I update the import and the call in ZJMorningFragment and the call in MemberTypeUtils. Any other users of c1d still need a search before I'm done. A test should pin down that {3, 5} with ',' gives "3,5" and that null gives "", so toParam yields "[]".